When a storage array has a password set, the management client has no way to supply it, so changes such as relabelling the array cannot be made. A change should succeed when the right password is given, for example through the command line's -p option. It should fail with a clear message when the password is wrong.

Today the client binds to a controller and then sends procedures through the facade's runProcedure. Only the password change ever tells the array a password. Once the array has a password, it answers RETCODE_NEEDS_PASSWORD to every changing request except identification and the password change itself, and the user has no way past that. The protocol offers a per-connection call that takes a string and returns a ReturnCode, so I'm adding a client method that sends that string. Because the argument is just a string, an inline XDRType encoding it with putString is enough, and no new argument class is needed.

The facade keeps the password, which is empty for none. It sends the password right after a successful bind, so each new connection carries it. Setting a new password drops the current connection so that the next call reconnects with it. After PROC_SET_SA_PASSWORD succeeds, the facade adopts the new password. runProcedure retries while the answer is RETCODE_NEEDS_PASSWORD and the password entry supplies one. If there is no entry or the user cancels, the loop stops and check reports the error. One thing I haven't settled is whether to ignore the return code of the session-password call during bind. The test should show that a wrong -p fails with "The operation needs the storage array's password." and that the right one relabels the array.